Tamed horses never relieve themselves on their own. A horse whose pee or poop timer has long run out just carries on as if nothing were due. Hungry horses also ignore feed lying on the ground a couple of blocks away: a dropped carrot stays there. Horses should notice both needs without the player stepping in. A horse that is due should pee or poop unprompted, choosing a sensible nearby spot to pee. A hungry horse should walk to feed on the ground within reach and eat it. Without this the needs system looks broken to players.

The goal setup in the horse class registers the standing and walking drink goals at priority 4. At priority 5 it registers a ground-eating goal and the trough-eating goal, then random walking and looking around. Nothing in that list acts on the pee and poop behaviours. The horse can report that it needsToPee or needsToPoo, but no goal ever asks. So the timers run out and nothing happens. The ground-eating goal is created inline with no field, so the entity cannot give it anything to look for. That fits a hungry horse walking past a carrot on the grass.

The trough and water goals already follow a pattern. The entity holds each in a field. Once every 20 ticks, if the goal has no target, can eat or drink, and is hungry or thirsty enough, the entity searches nearby and calls the goal's setup. I want the same shape for ground feed. I'll keep the ground goal in a field. In the same once-a-second block, if it has no target and canEat holds, I'll gather ItemEntity instances in the bounding box inflated by 8, 2, 8. I'll keep only those whose stack maps to a Feeds entry and hand the nearest, by distanceToSqr, to setTarget. Doing the scan in the entity rather than in canUse keeps canUse cheap and matches how its siblings work. Unlike the trough check, I won't add a hunger-state condition here. I still need to look at the ground goal itself to confirm it holds back when the horse is not hungry.

Pooping needs no spot, so that goal can stand alone. It checks the config flag, that the horse is not a baby, needsToPoo, and that no one is riding. It broadcasts an entity event for the animation, stops the navigation, runs a 79-tick timer, and calls poo partway through. Peeing matters more, because the spot should be sensible: clean shavings first, then grass, sand, dirt, snow, or any sturdy floor within 3 blocks that can be reached. Choosing that spot means path checks, so it should not sit in canUse. The entity will call findPeePos when the behaviour says a pee is due and the goal holds no spot. The goal only starts once hasPeePos is true. It clears the spot in stop and right after peeing, so the next time the horse is due it searches again.

Both new goals go at priority 5 with LOOK and MOVE flags, next to the eating goals. They compete with eating rather than override drinking, and random walking at 6 stays below them. The two entity event bytes must differ, 126 for pee and 127 for poop. The client side has to handle both to play the right animation, which I still need to check. Both goals also drop out as soon as someone mounts, so a rider never gets stuck mid-animation.

Edge cases: a baby horse, or one with the config flags off, does nothing. If someone climbs on during the timer, the goal ends and the spot is cleared. A horse on ground with no reachable cell gets no pee spot and keeps asking each tick while it stays due. Ground feed outside the 8-block box, or more than 2 blocks above or below, is ignored. Items that are not feed never become targets.

The tests should pin down the behaviour, not the internals. In the first, a tamed horse stands on a grass pad with both last-times set far in the past. After 400 ticks, both saved LastPeeTime and LastPooTime should be positive, meaning each action ran and reset its timer. I'll check the timers rather than the pile, since the pile might already be trodden into an item. In the second, a hungry horse has a carrot two blocks away. Within 200 ticks the carrot entity should be removed.